The wallet tests leave gaps. After a withdrawal they check the details screen, but they never check the bill that the withdrawal writes to tradeRecords. That record should carry trade type WIDR and describe the card as "城市商业银行(2333)". The add-bank-card tests tap the confirm button without first checking that it is enabled. A driver can only tap it once the card number, phone and ID number are valid. Both behaviours should be pinned down so that regressions show up.

Today the withdrawal test waits for the details screen to show ¥100.00 and checks the bank name line "城市商业银行 尾号2333". It stops there, so the trade record the backend writes is never looked at. I want to take the last entry of rows("tradeRecords") and check two things: its nested trade object has tradeType "WIDR", and tradeObjectDescRecord reads "城市商业银行(2333)". That string is the bank name with the last four digits in parentheses, and it differs from the "尾号" form on the details screen, so the test needs the exact text. I take the last row on the assumption that the withdrawal appends it. I should confirm that nothing else in the test writes a trade record after the withdrawal.

In the two add-card tests, the test uploads a card picture and waits for the bank lookup, then clicks tv_login_pwd right away. performClick in Robolectric can still run a handler on a disabled view, so the current test could pass even when the enabled gating is broken. Checking isEnabled() before the click makes the test prove the form validated the card number, phone and ID number. The fixture ID number elsewhere probably needs a valid checksum for this to hold. The WaybillTest bank card now uses 110101198001011232, which suggests the validation rejects bad IDs.